Every humanoid mob renderer in the client renderer package (lycanthrope, vampire, yeti, ghost, hunter and others) repeats the same player model setup, shadow size and texture-path override. Consolidate this so each renderer only states which texture it uses, which makes changes less error-prone.

Right now LycanthropeRenderer extends MobRenderer with a HumanoidModel baked from ModelLayers.PLAYER and a 0.5f shadow. Its getTextureLocation override parses "vampire_us_werewolf:textures/entities/lycanthrope.png" on every call. Vap, Yeti, Ghost, Hunter, Igabot, Bertrop, Bigfoot and Vampire are built the same way, and the only difference between them is the texture name. Any change to the model or shadow has to be made in every one of those files.

I'll add a generic HumanoidMobRenderer<T extends Mob> that owns the model, the shadow, and a texture parsed once in the constructor from a name string. Each concrete renderer then passes only its name, such as "lycanthrope". I'm keeping the subclasses instead of having registration call the base class directly, so existing references to LycanthropeRenderer and the others stay valid. The registration code still needs a look to confirm it only calls these constructors. A test should check that each renderer resolves to the same texture path it used before, for example textures/entities/lycanthrope.png.